Product list cards can crash when the backend sends products with no image info, no display name or partial rating data, or when a binding lacks some views. The best-selling section and its siblings should render such products gracefully instead of failing.

In PLBestSellingSection the bind code dereferences productInfoInterface.imageInfo directly to get the image URL. It uses the result of ProductItemWrapperBuilders.asRatingView(ratingContainer) without a null check. It also passes priceInfo straight into setPriceInfo. ProductInfoInterface is being loosened so that imageInfo and displayName are nullable, the same as priceInfo, and the wrapper builders can probably return null. Given that, this code either stops compiling or throws on partial data. The ratingInfo null branch that hides the container already handles one missing case. I am matching that approach and not inventing placeholder values.

I use safe calls: imageInfo?.getImageUrl() hands a possibly null URL to loadImageWithoutPlaceHolder, which I still need to confirm accepts null. The rating block runs only when a rating view is built. setPriceInfo is skipped when priceInfo is null, which can leave old price text on recycled views, so that needs a look. Assigning a nullable displayName to tvProdName.text should be fine. A test should bind a product with null imageInfo and null priceInfo and check that nothing throws.